The order float view still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner helper. That API is deprecated in current androidx.lifecycle releases and probably produces build warnings. The view should use the supported Kotlin lookup instead, with no change in behaviour.

Right now OrderFloatView builds mUnPayTimerCase lazily by passing ViewTreeLifecycleOwner.get(this) into CountDownTimerUseCase. It is lazy because the view-tree owner only exists once the view is attached, as the comment says. The androidx.lifecycle library now offers findViewTreeLifecycleOwner() as a View extension in its Kotlin API. I use that in place of the static getter. It is the supported replacement and should resolve the same owner. The return type is still a nullable LifecycleOwner, so CountDownTimerUseCase receives the same kind of value as before. The lazy delegate stays, and so does the attach-time requirement: if something touches the timer before the view is attached, it still gets null.

The import changes to match. I should check other files for any remaining uses of the old static getter. No new test is needed here. The build should compile, and the unpaid-order countdown should still start and stop with the host's lifecycle.